The kabaddi "my upcoming matches" list sends its bearer header from getAuthToken(). Other screens build their headers from a mix of getters, including getAccessToken, getJwtToken, getActiveToken and getjwtToken. All match-list requests should authorise with the same logged-in session token, so users see their upcoming kabaddi matches consistently.

In this fragment the first-page load and the load-more path both call getkabaddimyupcomingmatches. Each builds the authorization header as "Bearer " plus userSharedPreferences.getAuthToken(), then adds the page, uniqueid and Constants.appversion. Across the app, each screen picks its own token getter, so the same user session may be presented differently to different endpoints. The fix is to standardise on getLogintoken() for the bearer header at both call sites here, and in the sibling fragments (cricket, football and kabaddi live, upcoming and result lists, and the wallet info call).

I keep the header shape, the argument order and the null check on call exactly as they are. Only the token source changes. I should still check whether getAuthToken() is used anywhere else, and whether getLogintoken() can be empty before login. A test should confirm that both the initial load and the paginated load send "Bearer " followed by the stored login token.